The ExoPlayControl player wrapper can crash when playback state is queried, or when the host pauses, before the player is initialized or after it has been released. Querying state should then report idle, and pausing should quietly do nothing to the missing player and not mark playback for resumption.

Most getters in ExoPlayControl guard on isInitialized(). getPlaybackState() does not, and its doc comment even says it needs a live player. It dereferences player directly, so any caller polling state before setup or after releasePlayer() probably hits a null player. The pause path has the same problem. In the branch that does not release, it reads player.getPlayWhenReady() into resumeWhenReady and calls setPlayWhenReady(false) with no check.

I'll make getPlaybackState() follow the same guard pattern as the other getters and return Player.STATE_IDLE when uninitialized. That is ExoPlayer's own meaning for "no media / nothing prepared", so callers need no new sentinel. That makes the old comment wrong, so it goes. In the pause branch, resumeWhenReady becomes false when there is no player, so a later resume won't try to start playback, and the setPlayWhenReady(false) call is skipped. I'm applying the same fix to the other ExoPlayControl copy. Tests should check that getPlaybackState() returns STATE_IDLE before init and after release, and that pausing uninitialized neither throws nor sets resumeWhenReady.